Two menu actions in the sales screens misbehave. Picking another transaction of the same company opens the sales picker as a plain browser, so no chosen transaction comes back to the caller. Copying a line opens the line editor as an ordinary edit, not as a new line. Both should do what their menu entries promise.

Today createTransactionPicker builds a SalesPickActivity intent that carries only the "exclude" extra and no "action". The picker probably decides from "action" whether to hand back the chosen transaction, so without it nothing is returned. copyLine starts SalesEditLineActivity with action 3 plus the transaction and line ids. Action 3 is probably the editor's plain edit mode, so the copy overwrites the source line instead of being saved as a new one. I still need to confirm in both activities that 10 is the picker's "return the choice" action and 4 is the editor's "copy as new line" action. I am fixing the callers and leaving the codes as they are, because other entry points probably rely on them. The javadoc comments get corrected to match.

The new test in LineItemsTest opens the line menu on an invoice with a second invoice present. A test should check that copying adds a line while the original stays unchanged. It should also check that the picker intent carries action 10 and still excludes the current transaction.